Numeric parsing in AppSettings and elsewhere in the app goes through project-local string helpers for toIntOrNull and toLongOrNull, even though the Kotlin standard library already provides the same operations. These helper classes duplicate library behaviour, spread the same job across several places, and make the code harder to follow and maintain. Stored settings such as the epoch/strike record and the zap-gap values should be parsed with the standard library, with unchanged results: a missing or non-numeric part still falls back to the same default.

AppSettings parses several pipe-separated stored strings. The epoch/strike record splits into parts. The first part becomes a Long epoch that falls back to 0L. The second part becomes an Int strike count that replaces the current value only when it parses. The zap-gap record is read twice. The part before '|' becomes an Int, which is coerced into 0..1 when it parses and is 0 otherwise. The part after '|' (default "") becomes a Long time, or 0L. All of these calls go through StringNumbersKt.toIntOrNull and toLongOrNull from the text package.

I want these calls to use kotlin.text.StringsKt directly so the local helper can eventually go away. The file already imports a different StringsKt from the text package for substringBefore and substringAfter, so I fully qualify kotlin.text.StringsKt at each numeric call site. Swapping the import instead would leave one name referring to two classes. Once nothing uses StringNumbersKt here, its import goes. The other file does the same with strs.StringExt. It has no name clash, so there a plain import of kotlin.text.StringsKt replaces StringExt, covering startsWith as well as the number parsing. Other files probably need the same treatment, and that still needs a look.

The main risk is behaviour drift. I still need to check that the local helpers returned null in exactly the same cases as the library for empty strings, signs, whitespace and overflow. Tests should pin down that an empty or garbage epoch gives 0L, that a bad strikes part leaves strikes untouched, and that a zap-gap string with no '|' gives 0L. They should also show that "5|..." is clamped to 1.